Processing a directory goes wrong in three ways. A file whose name has no dot gets an output file with an empty name. Files that share a base name, such as "a.txt" and "a.dat", overwrite each other's output and backups. Non-ASCII characters are mangled on output because only the low byte of each character is written. Every file should get its own correctly named output and backup, and text should survive the round trip intact.

Right now the base name is taken up to the first dot. When indexOf('.') returns -1, the whole naming block is skipped. newfilename stays empty, and the FileOutputStream is opened on the bare WorkingDirectory path with an empty name. The backup name is also left empty. I want to fall back to the whole entry name as the base when there is no dot, and then run the naming block every time. That is less disruptive than skipping such files, and it matches what a user would expect.

Collisions come from two files reducing to the same base. For the output, I check whether the ".out" name already exists in WorkingDirectory and append a second ".out" if it does. For backups, I keep a Hashtable of backup names already handed out in this run. If putting a name returns a previous entry, I rebuild the backup name from the full entry name plus ".bak". The full entry name is unique within the directory, so that is a reliable fallback.

The output side uses writeBytes, which keeps only the low byte of each char. That corrupts anything outside Latin-1. Writing the line's getBytes() encodes with the platform default charset, which is probably what the input reader uses. That still needs a look, so the round trip is symmetric. The CRLF ending stays.

Tests should cover a dotless file name, two files with the same base and different extensions with backup on, and a line containing multi-byte characters that must come back byte-for-byte after processing.